The login screen's fragment depends on helper calls with unclear names to look up its Location view model, hide the action bar's up button and turn on its options menu. Nobody can tell what those calls do, so the fragment is hard to maintain. It should use the same plain, readable lookups as the neighbouring fragments and still fit BaseFragment's view-model contract. Behaviour must stay the same.

Right now `viewModel` overrides a base property through a `k3.a_2.G0(1)` delegate that calls `q0_2.D0(this).a(null, Location::class, null)`. In `onCreateView` the fragment casts the activity to `h_2` and calls `C()?.m(false)`, then calls `e0()`. I'll read these as Koin resolution, `supportActionBar?.setDisplayHomeAsUpEnabled(false)` and `setHasOptionsMenu(true)`. Going by how the sibling fragments are being reworked, BaseFragment probably now wants an overridden `getViewModel(): BaseViewModel` function rather than a property. If so, the property override no longer fits.

I still want a typed `viewModel: Location` property so `binding.viewModel` gets the concrete type. Its JVM getter would clash with `getViewModel()`, so I rename the getter with `@get:JvmName("getLocationViewModel")`. I then implement `getViewModel()` to return that same instance. The property becomes a synchronized `lazy` over Koin's `get<Location>()`, so the Location is still resolved on first access in `onCreateView`, as the comment says. SelectLocationFragment needs the same treatment. A test should check three things: the up button stays hidden, the options menu is enabled, and the binding and `getViewModel()` share one Location instance.